Robolectric tests run each test in a fresh Application, but the app's Room database holder (DbRepository) and its DownloadManager are process-wide singletons. Right now only one test class clears them before each test, by reflection in its own setup. Any other test that touches downloads or the offline database can pick up state, or an instance bound to the previous test's application. These singletons should start afresh for every test, as they would in a real new process, without each test class having to remember to do it.

The shadow that simulates a system start already clears the process-wide singletons that outlive a test's Application. It sets SznAuthorizationInfo's sInstance and AuthManager's instance to null, resets ApiRepository's INSTANCE, clears AuthDialogManager's dialogVisible flag, and resets the AuthUtil fields. DbRepository and DownloadManager are also one per process, but they are not reset here. DownloadPairJobsTest works around this in its @Before by nulling their INSTANCE fields itself. Other tests do not, so a Room database or download manager built against an earlier Application can leak into them.

I want the reset in the one place that stands for "a new process starts". Both classes keep their singleton in an INSTANCE field, the same as ApiRepository, so I will reset all three in one loop over the classes instead of copying the reflection line three times. Adding another per-test rule would be the other choice, but it would scatter the same setup again. I also update the class comment's list of what starts afresh to name the Room database and the download manager.

With the reset centralised, DownloadPairJobsTest's own block and its comment go away, and its DownloadManager import goes with them. It still imports DbRepository, so that import probably has other uses there. The reflection relies on the field being named INSTANCE in both classes, and it fails loudly if that ever changes. A test should check that two consecutive tests using offline downloads each see an empty database and a fresh DownloadManager.